Across the SDK, catch blocks and failure paths still hold bare expressions whose results are discarded, such as calls to e.getMessage() or e.toString() and string concatenations. They do nothing and make readers think something is logged. Clear them out without changing behaviour.

In BleTechnology, several methods build a JSONObject and then catch JSONException with nothing in the block except e.getMessage(). That value is never used. After the catch, send(obj) still goes out, or, in the BLUETOOTH_SUPPORTED path, the next try block builds the command. So the statement does nothing except suggest that logging or handling takes place. The same pattern turns up elsewhere: discarded concatenations in SeekSecureElement, String.format and e.toString() with no use in SdkController, and similar lines in the response listeners, UidReader and JsonRequestTask.

I'm deleting these statements and not swapping in real logging. Adding logging would be a separate decision about behaviour and noise. The existing comment about a failed put being ignored stays, because it describes what really happens. The catches stay empty and keep swallowing the exception. Where a block also calls printStackTrace or rethrows, that part stays as it is.

One edge case needs care. In onFailure, removing the null-guarded e.toString() has to keep the applicationNotRunning release path unchanged. A test only needs to show that a failed JSON put still leads to send being called.